Tapping a matrix.to link inside the app only works for rooms the user has already joined, when the link uses a room id. A link to a room the user isn't in, or any link that uses a room alias, is sent off as a plain "view" request. Since the app itself claims matrix.to links, that request can come straight back to the app instead of reaching a browser. Alias links and links to rooms the user hasn't joined should open in the app, with a preview the user can join from. Any other link should go only to other apps.

Today `launch` splits the permalink and checks the first part. An id starting with "!" opens the room only when `hasRoom` finds it in the active session. An id starting with "@" opens the member profile. Everything else, including a "!" room the user isn't in and every "#" alias, falls through to a bare `Intent.ACTION_VIEW` started with `FLAG_ACTIVITY_NEW_TASK`, and an `ActivityNotFoundException` there makes `launch` return false. The app's own `LinkHandlerActivity` is probably among the activities that resolve such a matrix.to view intent. So the "browser" fallback can route the link right back into the app, where it lands in this handler again and never reaches a browser. That is the root of the complaint, on top of the missing cases.

For the fallback I'll start a chooser around the view intent and put `LinkHandlerActivity` in `EXTRA_EXCLUDE_COMPONENTS`. That keeps the link away from this app while still letting the user pick any browser. Resolving the intent myself and filtering out my own package would do the same job, but the exclude extra is simpler. It also states the intent plainly. Starting a chooser probably doesn't throw when nothing else can view the link, so the `ActivityNotFoundException` catch can go. I should confirm that.

For rooms, every "!" link becomes handled. A shared helper opens the room through `navigator.openRoom` with the optional event id when `hasRoom` is true. Otherwise it calls `navigator.openRoomPreview` with a `PublicRoom` built from the room id and, when known, the alias. That reuses the preview path the room directory already uses, rather than inventing a new screen. An alias link is resolved first with `getRoomIdByAlias(alias, true, …)` on the safe active session. That call is asynchronous, so `launch` returns true right away and the navigation happens in `onSuccess` when the homeserver answers with a non-null id. The alias is passed into the preview so it shows as the room's canonical alias. Room-id links carry no alias, and the event id goes along in both cases.

The test needs two users and a shared room with an alias, plus a second room with an alias that only the other user is in. It should pin down five things. A room-id link with an event id opens the room with that event. A room-id link to the unjoined room opens its preview with no alias. A percent-encoded "#" alias resolves and opens the joined room with no event id. A literal "#" alias to the unjoined room opens a preview carrying the alias. The test must wait for the asynchronous alias results. Finally, a link that is neither a room nor a user should return false and start an `ACTION_CHOOSER`. The wrapped intent should carry the link, and the exclude list should contain exactly `LinkHandlerActivity`.